The manual-request cart no longer fits the product-list component, cart repository and design-system dialog APIs it depends on. It still uses their old signatures and fields, so the cart cannot load or behave correctly.

The cart should work again on the current contracts:
- On open, it loads both the goods and the basket cost for the budget, alongside the available budget.
- An empty cart shows the empty state.
- Otherwise the product list shows the goods and the loading indicator goes away.
- An exceeded budget is flagged on the screen.
- The complete button is enabled only when the cart has items.
- Quantity changes identify the item by its id and PLU.

Today `DefaultManualRequestCartComponent` hands a lot of work to the product-list child. It passes raw repository goods through `setProducts` and exceeded budgets through `setExceedBudgets`. Its `updateItemCount` lambda takes `(goodsId, count, _)` and calls `updateItemUseCase(budgetId, goodsId, count)`. Loading calls a single `loadGoods(budgetId)` in parallel with `availableBudgetComponent.refresh()`. The content flag for the create button is `createAvailable`. The dialogs are built with `iconRes`, `dismissAction` and `primary`. The product list and the surrounding APIs have moved on, so these calls no longer line up.

On the product list side, the callback now delivers `(count, plu, itemId)`, and the use case wants budget, item id, PLU and count in that order. I will rewire the lambda and be careful about the order, because count and PLU could both be numeric and a swap might still compile. The list no longer takes exceeded budgets, so that signal becomes screen-level state. I will set `isBudgetExceed` from `exceedBudgets.isNotEmpty()` through `updateContentFallback`. Collecting with `collectLatest` still drops stale updates.

The goods flow is where the component takes on more responsibility. I could try to keep pushing raw goods into the list. However, the list now takes UI items through `updateItems`, and the existing `UiCartGoodsMapper` already produces them. So the component maps the goods, stores them in `cart`, forwards them to the list and clears `isLoading`. An empty list switches to `State.Empty` instead. Writing `cart.value` here matters, because the existing `combine(cart, exceedBudgets)` drives the complete button, now called `isCompleteButtonEnabled`. In the empty branch `cart` is not updated. That is probably fine because the state is no longer Content, but whether `updateContentFallback` leaves non-Content states alone needs a look. The null filter stays, so the existing comment remains accurate.

Loading now fires `fetchTshdGoods` and `fetchTshdBasketCost` next to the budget refresh inside the same `awaitAll`. Any of the three throwing still ends the load in Error, which matches the comment above it.

Error handling moves to the `showErrorSnackbar` extension on the error data, which exposes `onDismiss` rather than `onRetry`. I am wiring `loadData()` to it. The comment says a retry always reloads everything, so I need to confirm that this callback fires on the retry action and not on any dismissal. If it is the latter, the behaviour around that comment has to be revisited. The dialog changes are plain renames: `icon`, `onDismissRequest`, `isPrimary`.

The screen file has to follow. It should render the list via `cartProductListComponent.Content(lazyItemScope)` instead of the fully qualified composable. `HaloTopBar` now takes `navigationIcon` and `actions`, and the empty-state `icon` takes the vector directly.

Tests should pin down several things. The use case must receive item id and PLU in the right positions. Empty goods must yield `State.Empty`. Non-empty goods must reach the list mapped and turn off loading. `isBudgetExceed` must follow the exceeded-budgets flow. The complete button must follow cart emptiness. Both repository fetches must run, and a failure in any of them must produce Error.